The offline Rustici player screen cannot get its presenter from the shared Rustici Koin module. Neither the presenter nor the interactors it depends on are registered, so resolving them fails at runtime and the screen cannot open an offline course or close it properly. The screen should be able to ask Koin for its presenter, passing the coroutine scope it owns, and get a fully wired instance.

The common Rustici module currently registers the online pieces as factories: the import status checker, registration creator, attempt starter, content downloader and launch link interactor. It does not register the course checker, the offline launch link interactor, the close-course interactor, or OfflinePlayerPresenter. The offline player therefore has nothing to resolve. I will add the missing interactors with factoryOf, in the same style as the existing entries, so each request gets a new instance. The presenter takes a CoroutineScope as its first constructor argument, and that scope belongs to the screen, so a plain factoryOf will not work. I will write an explicit factory that takes the scope from the parameters and fills the other two arguments with get(). The reactions module's comment presenter follows the same pattern.

I need to check that the presenter's other two arguments are the offline launch link interactor and the close interactor, since two bare get() calls depend on the argument types being resolvable. I also need to confirm that those interactors' own dependencies, which probably include RusticiCourseChecker and the offline repository, are registered here or in a platform module. A test should start Koin with this module and resolve OfflinePlayerPresenter with parametersOf(someScope). Koin's module verification would catch any missing binding as well.